The person address list adapter sets its strings, icons and row layouts with bare integer resource IDs. Nobody can tell from the code which text or image a row shows. Worse, these numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, group headers, user rows and the teacher/parent count rows can show the wrong text or icon, or fail to inflate at all. Every resource reference in this adapter should use a named resource. Behaviour should stay exactly as it is, and the same cleanup is wanted across the other adapters and views.

Right now `getView` and the view-binding code in `PersonAddressListAdapter` pass raw integers such as 2131231677, 2130838540 and 2130903397 to `getString`, `setImageResource`, `setCompoundDrawablesWithIntrinsicBounds` and `LayoutInflater.inflate`. The `findViewById` calls already use `R.id.*` names, so the file mixes the two styles. Only the string, drawable and layout references are hard-coded. These integers are what the resource compiler generated at one point. They are not stable: adding, removing or renaming a string or drawable can renumber its type range. The adapter would then silently show another string, draw another icon, or throw a not-found exception when inflating a row.

The fix is to map each literal to its named `R` constant. From how each call uses its value, I can tell what each one is meant to be. The suffix appended to counts is a "person" unit string, used for the group total and for both the teacher and parent counts, so it becomes `R.string.address_person_unit`. The two group-header arrows, chosen by the category entry's `bIsOpen` and not by the row itself, become `address_group_expanded` and `address_group_collapsed`. The icon shown only when `usertype` is "3" becomes `address_parent_type_icon`. The two count-row titles become `address_type_teacher` and `address_type_parent`. The three inflated layouts become `item_address_group`, `item_address_user` and `item_address_count`; the last is probably shared by the teacher and parent count rows, as the comment says.

I considered two other routes. One is a constants holder in the adapter, but that still keeps the numbers in source and breaks on the next resource change. The other is `getIdentifier` lookups by name, but those are slower, stringly typed and fail only at runtime. Using the generated `R` class gives a compile-time check: if a name is missing or misspelled, the build fails rather than the UI.

The risky part is making sure each name really points at the resource the old number pointed at. Before relying on the mapping, I need to check the values and drawable folders for each new name. The arrows matter most: swapping expanded and collapsed would compile fine and look plausible. I also need to confirm the `R` in scope is the app's own class and not `android.R`, since the `R.id` lookups already resolve. No logic should move. The `switch` on `entity.itemtype`, the `bIsOpen` check on `mCategoryEntity.get(categoryPosition)`, and the loops producing `numTeacher` and `numParent`, which skip strUserType "10" and "11", all stay as they are.

This is one piece of a broader sweep. The course list view, the radar result adapter, the file list adapter and the network-change receivers get the same treatment. Any other place in the project that still passes a bare resource integer should be found and converted the same way. A search for ten-digit literals starting with 213 would turn up the stragglers.

A test should pin down the visible output. Inflating each item type should give the expected layout, with `R.id.tvType`, `tvNum`, `cbSelect`, `ivOpen` and so on present and non-null. A group row should show the total plus the person unit, with the expanded icon when its category is open and the collapsed icon when it is not. A user row with `usertype` "3" should carry a left drawable, and any other type should carry none. For the count rows, the counting comment gives a concrete case: usertypes 1, 1 and 3, with one "1" marked "10", should display a teacher count of 1 followed by the unit string.